The callbacks and the list click handler in UserCenterActivity use placeholder parameter names. Every network callback takes a parameter called `string`, whether it carries a reply or an error. The item-click handler takes `arg0`, `arg2` and `arg3` and builds a local intent named `i`. This makes the favorites paging, the reply red-point check, the member-info load and the article-opening logic harder to read and review. Please give these parameters and locals descriptive names that say what they hold. Behavior must not change at all: the same requests, the same paging end on "055", and the same intent extras.

Right now each anonymous ResponseCallback in this activity names its argument `string`, in both onSuccess and onFail. In the favorites loader, onSuccess compares that value with "055" to turn off load-more. Otherwise, if it is non-empty, it parses it with ResponseParser.parse and appends the parsed articles to mArrArticle. The red-point check and the member-info load also parse `string` and branch on code "000". The name tells a reader nothing, and it hides the difference between a successful payload and a failure message.

The cause is only naming. The onItemClick override has the same problem. It uses the generic `arg0, view, arg2, arg3` and a single-letter intent `i`. Its logic depends on `arg2` being the list position: position 0 is the header, and articles are read at `arg2 - 1`. That dependency is much clearer when the parameter is called `position`.

The approach is a rename that changes no behavior. In onSuccess the argument becomes `result`, and in onFail it becomes `error`. onItemClick takes the standard names from the AdapterView.OnItemClickListener signature: `parent, view, position, long id`. The local becomes `intent`. I am not restructuring the callbacks or pulling out helpers, even though the red-point and member-info methods repeat a parse-then-check-"000" pattern. Merging them would mix a readability cleanup with a logic change and make review harder. The comments that already describe the "055" rule and the header offset stay as they are.

Edge cases are all about keeping meaning the same. Every reference has to move with its parameter: the "055" comparison, the TextUtils.isEmpty check and the parse call in the favorites callback, and the parse calls in the other two. In onItemClick, the `position != 0` guard and the `position - 1` index must use the renamed parameter. The "id" and "type" extras (1001 for "作品" or an empty link, 1002 otherwise) and the startActivity call must all use the renamed `intent`. Naming the last parameter `id` is harmless, because the code reads the article's id through `article.getId()` and the string key "id", not a local variable. In the bodies I am touching, `view` is probably unused, so no clash arises there. Because these are anonymous inner classes and a method override, no other file refers to the parameter names, and nothing else needs to change.

Since behavior must be identical, a test should pin down the existing contract rather than anything new. For the favorites callback: a "055" reply disables load-more on mListAdapter; an empty reply leaves mArrArticle unchanged; a valid list appends to mArrArticle. For onItemClick: position 0 does nothing; position n opens ArticleContentActivity with the id of mArrArticle entry n−1 and the correct type extra. A compile check plus these cases should confirm the rename is complete.